The fuel benefits detailed card has a text view for the connectors available at a location, but the binding class for that layout gives no access to it. Screens using the binding therefore cannot show or update connector details. The binding should offer a non-null reference to the connectors text view, the same way it does for the name, address, distance and description views. If the view is missing from the inflated layout, binding should fail loudly.

Today FuelBenefitsDetailedBinding holds non-null fields for the address, content panel, the two CTA buttons, description, distance, icon, more button, name, layout and spacerView. bind() looks each child up by id and, on the first miss, breaks out of the missingId block. It then throws a NullPointerException that names the resource. Nothing covers the connectors view, so callers have no typed handle to it. I plan to follow the existing pattern. I'll add a @NonNull TextView field, connectorsText, and a matching constructor parameter that is assigned with the others. In bind() I'll look it up with ViewBindings.findChildViewById on R.id.connectorsText before the constructor call, and break to missingId if it comes back null. I'm not making it nullable or optional: every other lookup here is mandatory, and a quiet null would just move the failure into the caller.

This assumes the layout really declares a TextView with id connectorsText. Inflations of this layout will now throw if it doesn't, so the layout XML and the other callers of this private constructor still need a look. Tests should cover two cases. Binding a layout that contains the view should expose a non-null connectorsText. Binding one that lacks it should throw an exception whose message names the connectorsText resource.